The filter-type codes "1" (fixed value) and "2" (value passed in from outside) are hard-coded as string literals wherever view search conditions are handled. The task is to have view data filtering refer to one shared definition of these codes. Then the meaning is clear, and the codes cannot drift apart between the places that check them.

In ViewDataTool, the filter-building loop reads filter_type from each condition row. It compares that value with the literal "1" to take the fixed-value branch, which uses match_value with single quotes doubled. It compares it with "2" for the externally supplied branch, which reads the value from paraMap by column_code. ViewSearchConditionAction does the same kind of check against "2" before its duplicate check. These magic strings are only explained by comments, and the same codes are repeated in several classes.

I'm replacing the literals with named constants in CommonProperties: FILTERTYPE_BACK for "1" and FILTERTYPE_PAGE for "2". The action switches to FILTERTYPE_PAGE at the same time, so both places read from one source. Behaviour has to stay the same, so the constants must keep the exact values "1" and "2". That needs confirming in CommonProperties. A test should check that a type-1 row still adds its fixed condition and a type-2 row still uses the paraMap value. An unknown type should still add nothing.